When a player's chat message is processed after their cached data has been removed, for example because they quit while the handler was still running, the chat listener fails on a missing cache entry. The anti-spam check, the event logging and the final cache update all assume the entry exists. Chat handling should finish cleanly in that case instead of erroring.

The listener reads `plugin.playerData.get(player.getName())` in several places and dereferences the result directly. This happens in the anti-spam block, where `pCache.lastMessage` feeds `getSimilarity`. It happens again in the `logEvents` output and in the closing writes to `lastMessage` and `lastMessageTime`. If the player's entry has already been removed, probably by quit handling elsewhere that still needs a look, each of these dereferences throws a NullPointerException. That breaks the chat event. The handler runs on the chat thread, so a quit can race with it.

I'm switching each lookup to `getOrDefault(player.getName(), new PlayerCache())`. An absent entry then behaves like an empty, fresh cache and the code keeps its shape. I'm not wrapping the blocks in null checks, because that would mean restructuring the anti-spam logic. Writes to a default object are deliberately discarded: a player who has left needs no cache, and I don't want to re-insert an entry that would leak. One thing I need to confirm is that `getSimilarity` and the time comparison handle a fresh `PlayerCache`'s default `lastMessage` and `lastMessageTime`. If `lastMessage` starts as null, similarity could still fail. A test should remove the player's entry, then fire a chat event with anti-spam and logging enabled. It should check that nothing throws and that `playerData` still has no entry for that player.